The hand-written DAO implementations such as CityDAOImpl are still bound to the generated interfaces in com.syvilia.server.dao.gen. They carry owner-taking wrapper methods that exist only to satisfy those interfaces. They should stand alone as plain classes so the generated contracts no longer dictate their API.

CityDAOImpl currently implements com.syvilia.server.dao.gen.CityDAO. To meet that contract it carries three thin wrappers. insertCityText(City, CityText) and updateCityText(City, CityText) set the city on the text and then delegate to the single-argument versions. selectCityTextList(City) copies the result of listCityTexts into a HashSet, returning null when the list is null. The real work already lives in the single-argument methods, so these wrappers add nothing except interface conformance. The same pattern repeats in TaxRate, Event, Language, UiType, UiControl, EventRole and UiAuthority, and I'm detaching all of them together.

I could keep the interface and stub the wrappers, but that keeps the dependency on the gen package that I want gone. So I drop the implements clause and the three wrappers and leave the other methods as they are. Any caller using the two-argument overloads or selectCityTextList probably needs to set the owner itself, or switch to listCityTexts, and I still need to search for such callers. Code typed against CityDAO also needs a look. A compile of the whole project is the real check. A test should confirm that insertCityText and updateCityText with a text whose city is already set still behave the same.